Several Robolectric screen tests each keep their own private copy of the same small text helpers: one that checks whether any node shows a given text, and one that waits for a text while watching for ads. The import test also carries its own document provider to fake picked files. The copies drift (one variant matches on substrings under the same name as an exact-match one), which makes tests harder to read and maintain. The wanted outcome is one shared, consistently named set of test helpers used by all these screen tests, with no change in what the tests check.

Today the files screens test defines a private `shown(text)` that asks the compose rule for all nodes with that exact text and checks the list is non-empty. Next to it is a private `awaitText(text)` that wraps this in `awaitWatchingAds`. The vault test has its own exact-match `awaitText`. The import test has its own `shown`. The creator test also has an `awaitText`, but it passes `substring = true`, so the same name means something different there. That mismatch is the real hazard: if someone moves a call between files, the match quietly changes.

I want `shown` and `awaitText` to be extensions on the compose test rule, placed probably next to `awaitTag` and `awaitWatchingAds` in the shared navigation test helpers. They should keep exact matching, because every current caller of the private copies relies on that. In the creator test I rename the substring variant to `awaitTextContaining` and keep it local. That way it no longer shadows the shared exact version. I considered making the shared helper take a `substring` flag, but a separate name makes the intent clear at each call site.

The files test then simply deletes its two private helpers and calls `compose.shown(...)` and `compose.awaitText(...)`. That includes the negative waits such as `!compose.shown("clip.mp4")` after the search input, and the combined wait on the UI and the server store after a delete. The vault test drops its copy as well. Its `onAllNodesWithText` import may become unused in those files, and that needs a look. The import test's fake document provider gives way to the shared `PickedFiles.install(resolver, name)`, which the upload test already uses in its single-argument form. That helper needs an overload that takes a display name and still reports a size and content for each picked file, and I still need to check it.

No behaviour should change, so the existing tests are themselves the check. Each scenario should still pass: search filtering, rename, delete, the playlists editor, import of two picked files, the vault searches, and the creator flows. They should pass with matching exactly as strict as before.